In the header bar's paint loop, the decision on whether the primary text is truncated is made by two separately written conditions. It is easy for them to drift apart and leave the "is_truncated" client property out of step with what is drawn. The check should live in one place so the property always matches the drawing.

Right now the loop over spans tests truncation twice. First it checks the primary index and negates a compound expression: non-empty text and stringWidth greater than span. If the index matches and that compound is false, it clears "is_truncated". Inside the non-empty branch it checks again with i == TEXT_PRIMARY && stringWidth(s) > span, and that second check decides between drawing truncateToWidth with "..." and setting the property. Both conditions agree today, but the duplication is fragile. Any edit to one, such as a margin change, would leave the property and the painted text inconsistent. It also measures the string twice per paint.

I'll compute a single truncated boolean per iteration and use it for both the clearing and the drawing branch. The result for an empty primary string stays the same: truncated is false, so the property is cleared and nothing is drawn. Spans other than primary are never truncated, as before. A test should check that "is_truncated" is set only when the primary text is wider than its span, and cleared otherwise, including for empty text.